The app can keep drafts, but there is nowhere to store reusable templates for posts, comments and registration rejections. Users want to save a template on the device, list the templates of one kind with the most recently changed first, edit one without losing when it was created, and delete it so that open lists refresh. The app-wide component needs to hand out one shared store for these templates, the way it already does for drafts.

The hand-written DaggerAppComponent holds a DoubleCheck-wrapped provider per app-wide object. Its SwitchingProvider builds each one by a numeric id, and id 12 currently builds DraftsManager from the main database's draftsDao. The database is gaining a templateDao and a "templates" table, and there is a TemplateManager that needs that DAO plus an ICallbackNotifier, which it uses to create a coroutine scope for background deletes. Nothing in the component exposes it yet, so callers, and a test that reaches in through the generated component, have no way to obtain it. I follow the existing pattern. I add a public templateManagerProvider field and wrap it in DoubleCheck so there is a single instance, which matters because its changes flow only reaches listeners on that same object. I give it the next free id, 13, and build it in the switch from mainDatabaseProvider's templateDao and callbackNotifierProvider. I also add the import.

I have to watch the id. If 13 falls through to the default branch, construction fails with an AssertionError. The test should check two things. First, that get() returns the same instance twice. Second, that templates are filtered by kind, ordered by last change, and updated in place with cts kept. It should also confirm that a delete emits on changes. The database singleton is reset before each test, so every run gets a fresh store.